The two vehicle-control callbacks have confusing names. The general control contract uses `setControlResult2`, and the AC contract takes the plain `setControlResult`. Because of this, views that implement both cannot be told apart at a glance. The general result should carry the plain name, and the AC result should be named so it reads as AC-specific.

TeleChildVehicleControlFragment implements both callbacks. The one named `setControlResult2` comes from ControlContract. It passes `selectedId` and the result to `presenter.handleSwitchChange`. The one named `setControlResult` comes from AcControlContract.View2, and it only turns the engine display on when the result is a success. So the numbered name belongs to the generic control flow, and the unqualified name belongs to the AC flow. That is backwards. I am renaming both in one pass. ControlContract's method becomes `setControlResult`. AcControlContract.View2's method becomes `setAcControlResult`. Doing only the first of the two would leave two methods with the same signature clashing in this fragment.

Everything that calls or implements these has to follow. That covers ControlPresenterImpl and AcControlPresenter, and on the view side TravelFragment, EngineTimeActivity and TeleAirAdjustmentFragment. Any other implementers probably need a look too. The field comment on `selectedId` also names the old method, so I update it. Behaviour should stay unchanged. A test should check that an AC result still only sets the engine on when it succeeds, and that a general result still reaches `handleSwitchChange` with the current `selectedId`.